The upload-attest dialog controller still extends the loading-content base class as a raw type, and its `createPresenter` only promises a generic `MvpPresenter`. The compiler therefore cannot check that the presenter it gets is the upload-attest one, and the callbacks for loading an attachment go through helper classes with unclear names. The sibling emergency-detail screens have the same problem.

I want this controller fully typed against its own view and presenter, and the attachment-loading callbacks to use clearly named consumers. The screen should behave exactly as it does now. Mismatches should then show up at compile time rather than at runtime.

Today `UploadAttestViewController` extends `LoadingContentViewController` with no type arguments and implements `UploadAttestView`. `createPresenter` returns an `MvpPresenter` built from `UploadAttestComponent.presenter()`. When a file is picked, an observable is subscribed on `Schedulers.io()` and observed on the main thread, with two callbacks. The next callback goes through `RxUtils.onNextCallback("LoadAttachment", ...)` wrapping `JobDetailsPagerPresenter$$ExternalSyntheticLambda0(presenter, 1)`. The error callback goes through `RxUtils.onErrorCallback` wrapping `ThreadDetailsPresenter$$ExternalSyntheticLambda0(presenter, 2)`. The names of those two classes are unclear, and because the base is raw, nothing ties `presenter` to `UploadAttestPresenter`.

My plan is to give the base class its five parameters: `Object, View, Boolean, UploadAttestView, UploadAttestPresenter`. I will also narrow `createPresenter` to return `UploadAttestPresenter`, after which the `MvpPresenter` import goes away. I prefer this over keeping the raw type and casting at each use site. Casting is what the neighbouring controllers currently do in `setData`, and it only moves the error to runtime. The other emergency screens get the same treatment with their own model types, so the pattern stays consistent. For the callbacks, I will swap in `PagerResultConsumer` and `ThreadDetailsPresenterConsumer` with the same presenter and the same integer selectors, 1 and 2. Those integers presumably choose which presenter method is invoked, so they must not change.

The model parameter is `Boolean` for this screen. If the controller or its base has a `setData` or similar override that currently takes `Object`, its signature probably needs to follow, and that still needs a look. The two new consumer classes must accept an `UploadAttestPresenter`, or a supertype of it, in their constructors. They must also dispatch on the same integer values the old helpers did; otherwise the loaded attachment or the error would go to the wrong handler. Another synthetic helper, which the payroll documents screen uses for its error callback, is being moved to a named consumer as well.

A test should check three things. First, `createPresenter` returns the instance supplied by `UploadAttestComponent`. Second, a successful attachment load reaches the presenter's result path. Third, a failing load reaches its error path, both tagged "LoadAttachment". Together these confirm that the renamed consumers with selectors 1 and 2 keep the earlier routing.